The ad card view holders do not agree on the names of their shared hooks. Some use updateView, some bindData and some bindCard for the per-card content step. The type getter and the recycle callback also vary in name. The holders should share one set of overrides, so each card plugs into the base class the same way.

In this holder, getViewType returns 1. onRecycle only calls super. updateView first calls super.updateView, then relies on advertisement being non-null, and shows subTitlePanel only when subTitle is not empty. The sibling holders are being moved to a single vocabulary: getStyleType for the type, bindExtraContent for the per-card binding step, and onRecycled for the recycle hook. Because these methods carry @Override, this class will not compile unless its names follow the base class. I rename the methods to match and keep the bodies as they are. The return value of 1, the call to super first, and the empty-subtitle rule all stay. I change nothing else, so the behaviour should be identical.

Other holders extending AdCardViewHolder3, such as 7 and 73, need the same renames. Any callers of the old names in the adapter or base class probably need checking too. A test should confirm that getStyleType still returns 1. It should also check that binding with an empty subTitle hides the panel and a non-empty one shows it.